The RecyclerView adapters use meaningless one-letter parameter and local names, such as `i` in `onCreateViewHolder`. That hides what each value stands for. I want descriptive names across the adapters so the code is easier to read and maintain, with no change in behaviour.

In TelephoneCallAdapter, `onCreateViewHolder` takes its second argument as `int i`. RecyclerView passes the view type in that slot. The method inflates `telephone_call_list_item` and never reads the value, so the name only hides its meaning. The fix is to rename it to `viewType`, which matches the framework's own name for it. This is a rename and nothing else. The inflation, the MATCH_PARENT/WRAP_CONTENT layout params and the ViewHolder creation all stay as they are. I could add a `getItemViewType` override, but that would change behaviour and is not what I'm asking for.

The same vague naming appears in other adapters, so I'm fixing them all in one pass. NewsListAdapter, ICCardListAdapter and MyCallTelPhoneListAdapter get `viewType`. WorkFanDanLiShiListAdapter's `onBindViewHolder` gets `position` in place of `p`. WorkBillCallListAdapter's local `i` becomes `result`. Behaviour is unchanged, so no new test is needed. A compile and a quick check that each list still renders should be enough.